When no native keyboard library is loaded, every key typed into the appliance viewer panel reaches the remote session twice. Each keystroke should be sent exactly once, so typing works normally on systems without the native keyboard support.

In the ApplianceSessionAERP constructor I always create a DSKeyListener and add it to the appliance panel from m_windowAppliance.getPanelAppliance(). The comment I'm writing states the cause. When no native keyboard library is loaded, the viewer window has already put its own key listener on that panel. The panel then has two listeners, and each one forwards every key. I still need to look at the viewer window code to confirm exactly when it attaches its listener.

The simplest fix that keeps both setups working is to check getKeyListeners().length on the panel and add m_dsKeyListener only when it is zero. I still construct m_dsKeyListener either way, because other code probably keeps a reference to it. The trace log also still prints it. The catch is that this check counts any key listener at all, not just the window's one. That is fine only if nothing else adds listeners to the panel before this point, which needs a check. A test should cover both cases: with the native library loaded and without it, one keystroke should produce exactly one event sent to the session.